The GL display layer has several names for one generic container type: GlDisplayContainer, GlDisplayObjectContainer and LandscapeImporter. Sky code and other stage code mix them. I want one clearly named container type used everywhere. The current names mislead readers, and LandscapeImporter does not describe a container at all.

Sky extends GlDisplayContainer. Its layoutExpandChildren walks the children and stretches every GlDisplayContainer child to the sky's full width and height. Meanwhile SkyPartBox, Landscape, AnimatedWater and AnimatedWaterSheet extend LandscapeImporter, and BirdHost extends GlDisplayObjectContainer. SkyPartBox's own layoutExpandChildren checks for LandscapeImporter. These are probably all meant to be the same thing. With the names split, an instanceof check against one name and a subclass of another can silently miss each other, which makes the "only containers get expanded" rule hard to reason about.

I am settling on a single name, Container, in rs.lib.gl.display rather than keeping one of the old names as an alias. An alias would leave the confusion in place. In Sky I change the superclass, the import, the instanceof test and cast, and the comment. Every other subclass and the reflection field in AnimatedWater need the same update, and any remaining references elsewhere still need a look. A test should confirm that Sky's layoutExpandChildren resizes Container children such as SkyPartBox to 0, 0, width, height and leaves non-container children's bounds alone.